The navigation controller no longer matches the types its collaborators use. Its state flow, the screen session it flags, and the navigation updates it receives and logs are all declared against older types. After a navigation update it also resets the back stack to the wrong destination. It should build and behave consistently with the navigation-reason and session types used elsewhere.

Today `onUpdate` takes a `NavigationEvent`. If the overlay state has items, it dispatches the pending listener events. It then passes the update to `navigationLogger.navigate`, pops the back stack to the root and pushes `DefaultDestination.INSTANCE`. When the overlay stashes its screen (value cleared, `cachedValue` set), an attached screen's `Session2` gets `post(new FlagSpec(true))`. On restore, a non-null attached screen gets `FlagSpec(false)`. `getDefaultValue` exposes `stateFlow` as an `ObservableFlow`. Elsewhere, flows are `ActionHandler`s, as `TransformingFlow` shows. Navigation reasons are `LauncherItem`s parceled by tag. So these declarations have drifted.

I'll return `ActionHandler` from `getDefaultValue`. I'll type the screen session as `EventLogger3` and call `applyState` with the same `FlagSpec` values. The attached and null checks stay as they are. `onUpdate` will accept the `PlayerController` update type, `ListenerUpdate`. Since a navigation update is an action like the ones `onRequest` logs, I cast it to `LauncherItem` for the logger instead of widening the logger's signature. The catch is that a non-`LauncherItem` update would throw a `ClassCastException`, so callers probably need a look. The destination pushed after `popToRoot` becomes `TagParcelable.INSTANCE`. A test should cover three things. After `onUpdate`, the stack holds the root plus that entry, and the logger receives the same update. Stashing the overlay applies a true flag and restoring applies false, only on attached screens. Pending overlay events still dispatch first.